The horizontal card holders wire their pull-past-the-end navigation through a refresh listener class and callback whose names say nothing (`a_2` and `a()`). That makes the "pull footer to open more" behaviour hard to read and maintain. The listener should use a descriptively named adapter and load-more callback, with unchanged behaviour.

In TopicNoPicHolder the HorizontalSmoothRefreshLayout gets a listener that subclasses `a_2` and overrides `a()`. That callback calls super, treats the pull as a tap on the title via onClickTitle with the styleCardBean, and then ends the refresh state shortly afterwards so the footer resets. Nothing about `a_2` or `a()` tells a reader that this is the load-more-past-the-footer hook. The same pattern is repeated across the other style-card holders and the Kotlin carousel adapter.

I'll switch the import and the anonymous class to `RefreshingListenerAdapter`, and rename the override to `onLoadingMore`. The super call stays, and so does everything else in the callback body. Because `@Override` is kept, the compiler will flag any holder whose method name no longer matches the adapter. Every holder that subclasses the old type has to change together, and I still need to check the remaining ones. A test should confirm that pulling past the footer still opens the title target and that the refresh state is completed afterwards.